The "Mine" screen crashes when it opens with no logged-in user, because it tries to read the per-user server list file using the user's ID. The screen should open without crashing and simply show no server list when there is no user.

In MineActivity, the setup code builds the per-user server list path from the files directory plus File.separator plus user.getUserId() plus "sysdev", and passes it to StreamUtil.deserializeObject. It does this even when user is null, so getUserId() throws a NullPointerException and the screen dies. The sysdevPath string is built the same way, through the user manager's getUser(), and fails the same way. The code after that already handles a null listServer: it checks listServer and its list before setting items, and otherwise leaves the list view without an adapter. So the simplest fix is to skip the whole file read when user is null and let that existing fallback run.

I'm wrapping both the deserialize call and the sysdevPath construction in one user != null guard rather than adding null checks inside each expression. sysdevPath still reads getUser() from the user manager rather than the local user, so if those two can differ it can still throw. That needs a look. The click handler writes to the same path and probably needs the same guard. A test should open the screen with no user and check that there is no crash and no adapter. It should also check that with a user the list still loads.